On the one-time payment inquiry screen opened from a SEP "My Bills" entry, the Pay button must do nothing when the accounts list could not be loaded. Otherwise the user has no account to pay from. The screen should stay put after the error dialog is dismissed.

When a My Bills row is tapped, the app moves to InquireOneTimePaymentFragment and asks for the customer's accounts through GetAccounts. If that call fails, the user sees the error's description in a dialog, here "Accounts are not available now". After dismissing it they are still on the inquiry screen with btn_pay available. Tapping Pay with no accounts loaded probably tries to move on with an empty or null source account. It should do nothing.

The fix belongs in the pay click handling. If no accounts have loaded, it should stay quiet and not navigate. I would rather do that than disable or hide the button, because a later successful load can still enable payment without extra state. The test opens My Bills and makes the fake bank return an error for GetAccounts. It taps the first bill, checks the dialog text, dismisses it, waits for the inquiry screen, taps Pay, and asserts the app is still on InquireOneTimePaymentFragment.